The app bar base activity now declares its layout, app bar view, title and subtitle as Kotlin properties rather than getter methods. The recommended-places screen, which shows the title "Rekomendasi Tempat" and a static map preview, no longer builds against it. It needs to compile and behave exactly as it does today.

Today `RecomMerchantActivity` overrides `getActivityTitle()`, `getActivitySubTitle()`, `getLayout()` and `getAppbar()` as functions. The base now expects overridable `activityTitle`, `activitySubTitle`, `layout` and `appbar` properties, so each function becomes a property override. I use custom `get()` getters rather than initialized or lazy properties, because that keeps the evaluation order the same. `layout` inflates `ActivityRecomMerchantBinding` and assigns `binding`, and `appbar` reads `binding.incABRecMerchant.appbarEatline`. A backing field would be initialized during construction, before `layoutInflater` and `binding` are usable. The base probably still reads `layout` before `appbar`, but I need to check that, since `binding` is `lateinit`. The other `BaseAppBarActivity` subclasses get the same conversion.

In `onMapReady`, `uiSettings.isAllGesturesEnabled = false` relies on a Kotlin property form for what is probably a setter-only Java method on `UiSettings`. The toolchain may reject that, so I call `setAllGesturesEnabled(false)` directly. The map stays a static preview, so taps only reach the click listeners that open the picker. A check should confirm that the screen opens with the right title and no subtitle, and that the map ignores gestures.